The single-select card list item still relies on the older Braid text API. Its titles and subtitles go through the `BraidText` wrapper with `component`/`typography` arguments, and its selected/not-selected strings are read through function calls. Other screens now use the shared `Text` composable with `braidString`/`style`, and read localised strings as properties. This card should match them, so the codebase has one way to render Braid text and read these strings, and its appearance must not change.

Right now `singleSelectCardListItem` builds its accessibility state string by calling `getLocalisedComposeStrings().selected()` or `.notSelected()`. The private `renderTitle` and `subtitle` helpers render through `BraidText(component = ..., typography = ...)`. The localised strings object now exposes `selected` and `notSelected` as properties, so I read them without the call. I also swap both text sites to `Text`, passing the content as `braidString` and the typography as `style`. I add the `seek.braid.compose.components.Text` import and keep the others as they are.

I considered only adjusting argument names on `BraidText`. But other views already use `Text` with a typography as `style`, so converging on it is cleaner. Everything else in each call stays the same: the colour tokens, the top padding on the subtitle, the maxLines fallback to `Int.MAX_VALUE`, and the rule that overflow is `Ellipsis` only when `titleMaxLines` is set and `Clip` otherwise. A null title still renders as empty `TextContent("")`, so the row keeps its layout, and a null subtitle still renders nothing.

I still need to check whether anything else in this file uses `BraidText`; if nothing does, its import can go. A screenshot or semantics test should confirm that title truncation, subtitle styling and the selected/not-selected description are unchanged.